A player with the YouTuber rank gets the right chat prefix, join message and tab team, but the scoreboard sidebar shows "Premium" as their rank. The rank line checks a different permission spelling than the rest of the plugin. The sidebar should show the YouTuber label for these players, so ranks look the same everywhere.

The rank line in ScoreboardAp walks down the ranks and checks "Essentials.Youtube" for the YouTuber step. The team assignment further down in the same class checks "Essentials.YouTuber", and so does everything else. A YouTuber player therefore misses the YouTuber branch of the rank line and lands on a later one, which the events test records as "§6Premium" on sidebar line 6 for P5. The test even carries a comment defending that wrong value. The fix is to use the one spelling everywhere: "Essentials.YouTuber". I won't accept the old spelling as an alias, because that would keep two permission names alive for one rank. The old comment next to the team branch then no longer applies, so it goes.

In EventsTest I drop the Premium special case and its comment. P5 should expect "§5YouTuber" on sidebar line 6 in the same loop as the other ranks. That line is checked in the same call as that player's chat line and join line, just as the other ranks' sidebar labels are.